The coroutine lambda classes cast their scope argument to `CoroutineScope2`, an unclear type rather than the standard kotlinx.coroutines `CoroutineScope`. These casts should use the real coroutine scope type, so that the classes agree with the rest of the coroutine code and the casts stay meaningful.

In `ProgressFragmentSync.invoke`, both switch branches, for `kind` 0 and for the default, cast the first argument to `CoroutineScope2` before passing it to `create`. They then run `invokeSuspend` with `UnitMarker.INSTANCE` and return that marker. The same cast shows up in sibling lambdas such as `ShareImageSaver`, `RefreshJob`, `DriveFileIdLister` and `InsetsAnimationCoroutine`. It is also used for the local variables that hold `appInitializer.scope` and `reminderManager.scope`. I will import `kotlinx.coroutines.CoroutineScope` and cast to it in both branches. The branch behaviour and return values stay exactly as they are.

I am changing the type at every use, not adding an alias or a bridging interface. A second scope type would keep the split alive, and the casts would keep depending on it. The `create` overloads and any scope fields in other files probably need to declare `CoroutineScope` too, or the calls will not resolve. That still needs a check across the project. A test should call `invoke` with a real `CoroutineScope` and a continuation for each `kind`. It should confirm there is no `ClassCastException` and that the result is `UnitMarker.INSTANCE`.